The text-decoration setters on StyleBuilder3 wrap their value in a dedicated TextDecoration type, while the property really only needs a plain list of values. Both the single-string setter and the list setter should store a generic value list, so text-decoration behaves like the other list-valued style properties.

Right now the string setter first checks app.core.StringUtils.hasText and, if there is text, puts a StringStyleProperty named "text-decoration" whose value is a TextDecoration built from a StringToken. setTextDecorationList does the same with an ElementList2. So text-decoration goes through its own wrapper type, even though all it holds is a token or a list of elements. I want both setters to build a PropertyValueList instead, using the same arguments. That is the generic list type, so whatever reads the property sees one consistent shape. Changing the wrapper is simpler than teaching every consumer about TextDecoration. The hasText guard stays as it is, so a value with no text still writes nothing.

Other code probably still refers to TextDecoration: serializers, readers, or instanceof checks on the stored value. All of these need a look and have to be moved to PropertyValueList, and TextDecoration may end up unused. I would test that both setters store a PropertyValueList under "text-decoration" with the right contents, and that an empty string adds no property.